In the EU financial proof form, a field that takes a file is handled by a plain system content picker. The screen then uploads the picked file itself. That does not match how the app's card and document rows already pick and upload images. The card's sides and the document field should use the app's standard image picker. Each row should upload its own pictures and show them, and drop any picture the server refuses.

Right now the fragment registers a GetContent launcher and remembers the field being picked in pickingFor. When a Uri comes back, it calls FinancialProofViewModel.upload(field, uri). That method shows the loading flag and dispatches FinancialProofAction.UploadFile with an UploadFileRequest. On a Failed result it shows the error. So this screen has its own parallel upload path that bypasses the card and document row view models, and those rows already carry their own picked and uploaded images. I want the rows to own their uploads. The fragment would then only route onActivityResult to a PickImageHelper. With that, the view model's upload method, its Uri, FinancialProofField and UploadFileRequest imports, and the fragment's files map all become dead code and should go. The class doc should say that the card and document rows upload their files.

PickImageHelper matches a result to a picker by instance id, so each FBSImagePickingView needs a stable key. instanceId therefore needs a setter. The card is keyed 900, and a document row is keyed 100 times its position, which it observes from its view model. Both bindings wire their observers in setLifecycleOwner and skip the wiring when the owner is null or unchanged, so observers don't pile up on rebinds. A test should pick an image for the card and check that the card shows it, that a refused upload leaves it out, and that the view model no longer uploads anything.